The order-loading view models and repositories take a first argument called baseUrl, but callers hand in a store key, not a URL. The name misleads anyone wiring up a new screen. It should say what the value actually is, with behaviour left exactly as it is.

In CityOrderViewModel, loadCityOrders takes a nullable baseUrl and passes it straight to CityOrderRepository.fetchCityOrders. That method hands it, with the token, to ApiConfig.getConfig before building the Retrofit client. Nothing along the way treats it as a URL. The value is probably an identifier that getConfig resolves, so I still need to check getConfig to confirm the new name fits. I am keeping this a pure rename to storeKey rather than changing types or adding a lookup step, so that call order and nullability stay the same.

The same misleading name appears in the order detail, order list, group order, fetch-string and summary view models and their repositories. I am renaming all of them together so the vocabulary stays consistent, and any other places that forward the value need a look too. A test should check that whatever value a caller passes still reaches ApiConfig.getConfig unchanged, including null.